The nickname command code in Commands is cluttered with one-use local variables. The account name is copied into a local before being handed to setDisplayName, and in the real-name lookup the display name and account name are stashed before being put into the message. These locals add noise without making anything clearer. The code should read more directly, and what players see and which permissions apply must stay exactly the same.

In the reset paths, the others-reset branch gated by "nick.nick.others" stores target.getName() in targetName and then passes it to setDisplayName. The self-reset branch with no arguments, gated by "nick.nick", does the same with pName. In the real-name lookup, the loop matches target.getDisplayName() against args[0] ignoring case. It then copies both the display name and the account name into locals just to concatenate them into the message. Each of these locals is read exactly once. Calling the getters inline leaves the behaviour alone, because nothing between the assignment and the use changes the player's name. The one ordering detail I care about is in the lookup: the display name is read before anything else happens, and no setDisplayName call runs in between, so inlining it is fine.

I'm keeping the scope small and not restructuring the permission checks or the loops. The other Commands class in the project carries the same pattern and is getting the same cleanup. A test should pin down the exact message texts and colours for reset-others, self-reset and the real-name lookup. It should also confirm that the display name ends up equal to the account name after a reset.